The full effect chain exposes its filter setter as `setFilter3`, while the fallback effect and its own log message call it `setFilter`. The odd suffix is confusing and inconsistent. The full chain's method should be named `setFilter` so both effect paths share one clear API.

In this manager, `fallbackEffect` is updated through `setFilter(option, intensity)`. `fullEffect` gets the same two arguments through `setFilter3`, both when the fallback state is handed over and in the manager's own filter setter. The method behind `setFilter3` already logs itself as "setFilter() called". The "3" carries no meaning I can see, and it makes the two branches look like they do different things. I am renaming the declaration to `setFilter` and updating both call sites here. The signature, the order of filter before intensity, and the behaviour all stay as they are. I am not adding an alias, because keeping `setFilter3` around would keep the confusion alive.

I still need to search the project for any other callers of `setFilter3` so the build doesn't break. I don't expect a new test, since this is a pure rename. A check that filter option and intensity still reach the full chain after the fallback handover would pin down that the renamed calls still take effect.